Several user and session values in the preference classes (postal code, club card number, server-side session ID, and others such as temporary zip, ISM state and delivery store ID) are no longer readable or writable with Kotlin property syntax. Every caller that still reads them that way breaks, including the server-side tag code that fills in user data for analytics. Callers need to read and write these values the way the preference classes now offer them, so the project builds again. Every analytics field must keep exactly the value it gets today.

In setUserData, the user object is filled from userPreferences. shopZipCode and locationTracking both take postalCode. clubCardNumber takes clubCard when it is not null or empty, and ID_NOT_FOUND otherwise. sessionId is read from a fresh OneTimePreferences built on the app context, through serverSideSessionId. These reads are property-style. The preference classes probably now expose these particular values as explicit functions, such as getPostalCode(), getClubCard() and getServerSideSessionId(), and Kotlin does not turn those into synthetic properties. So the current call sites stop compiling.

The fix is to call the accessors directly. I leave alone the values that still work as properties: storeId, hhid, safeCustGuID, safeCustUuID. Making everything uniform would go beyond what is broken. The clubCard check still reads the value twice, once for the test and once for the result. That keeps today's logic. Storing it in a local variable would be cleaner, but I want no behaviour change here. The existing comment on empty versus null still holds: an empty club card becomes ID_NOT_FOUND, while hhid only replaces null.

The same switch has to happen everywhere else these members are used. That includes the Adobe cdata builder, the XER session id, the partner webview payloads, the store-info repository (where the write also becomes a setter call) and the remaining utility code. I still need to search the whole project for leftover property-style uses. A test of setUserData should check that both zip fields equal the stored postal code, that an empty or null club card yields ID_NOT_FOUND while a real one passes through, and that the session id matches the stored value.